The system app details screen still carries noise that makes it harder to read and maintain. Every view lookup in onCreate casts the result of findViewById to the field's type, which the compiler no longer needs. The version check builds a throwaway one-element string array just to pass a single package name. The lines that strip leftover span markup from the scraped version string end in stray double semicolons. I'd like this screen tidied so it reads like current Android code, with no change at all to what users see or how the version lookup behaves.

In onCreate, each view field is assigned from a findViewById call wrapped in an explicit cast: appIcon and backButton to ImageView, the three text fields and statusText to TextView, and statusLayout, storeLayout and launchLayout to LinearLayout. Since the activity extends AppCompatActivity, findViewById is generic and infers its return type from the assignment target, so these casts are redundant. I can drop them without changing behaviour. If a layout id ever pointed at the wrong view type, the failure would still be a ClassCastException at the assignment, just without the explicit cast.

The version check branch creates a local String array in both arms, one holding "com.google.android.gms" for the Play Store case and one holding the current package name otherwise, then passes it to versionCheckTask.execute. I'm assuming execute takes varargs, as AsyncTask.execute does, so passing the single string directly produces the same one-element array inside doInBackground. That needs confirming against how VersionCheckTask is declared. The early return after the Play Store branch stays, so that package still gets no click handlers, which the existing comment describes.

In the parsing code, the two replace calls that strip "</span>" and the htlgb span opening tag each end with ";;". The extra empty statement is harmless, but it looks like a mistake, so I'm removing it. The replacement strings and their order stay exactly as they are. The "App not found" fallback when the index is negative is also left alone.

I'm deliberately not restructuring the branch, for example by computing the package name once and calling execute in a single place. That would touch the early-return flow and mix a behavioural refactor into what should be a pure cleanup. The list activity is getting the same treatment at the same time: named Intent and ApplicationInfo constants instead of literals, and typed collections. So the two screens stay consistent. A test for this change should pin down that nothing observable moves. For a regular updated system app, the version check should receive its own package name. For com.android.vending, it should receive com.google.android.gms and leave no click listeners attached beyond the back button's. A scraped value wrapped in the htlgb span should still come out as the bare version text.